When a request fails because the token has expired, the app refreshes and stores a new login, but the original request is never sent again. The caller just gets nothing. After a successful refresh, the failed request should be retried automatically so users don't see requests silently vanish.

In tryToken, the TokenExpireException branch calls refreshToken, composes RestfulTransformer, moves onto the main thread and stores the result through UserApi::login. It then flatMaps every result into Observable.empty(). Since this is the source handed back to retryWhen, it completes without emitting anything, and retryWhen never resubscribes. The token gets refreshed, but the request that triggered the refresh is dropped. The fix is to emit the login result instead of swallowing it. Mapping the entity to T with an unchecked cast is enough, because retryWhen only cares that an item arrives, not what it is.

The sibling RetryErrorMainTransform has the same branch with the same bug, so I am changing it the same way. The AuthenticationException path stays as it is. A test should check that an expired-token error followed by a successful refresh resubscribes once to the upstream, and that a failed refresh passes its error on instead of looping.